The design-system buttons are being unified, and the top-up flow still calls them with the old parameter names such as `buttonSize`. Those call sites need to match the new button API so that the module builds and the button usage stays consistent across screens.

In this file, `NextButton`, `DeclineButton` and `TopUpWalletButton` each wrap a design-system button. Each one passes a modifier, `onClick`, a `text` taken from string resources, and `buttonSize = ButtonSize.Large`. Elsewhere the button API is being renamed. `PrimaryTextButton` and `SecondaryTextButton` become `PrimaryButton` and `SecondaryButton`, `buttonText` becomes `text`, `isEnabled` becomes `enabled`, and `buttonSize` becomes `size`. This file already passes `text`, so the only stale argument here is `buttonSize`. Once the size parameter is renamed, these calls stop compiling. I could add a deprecated alias parameter to the buttons instead. That would leave two names for the same thing, so I'd rather update every call site.

The fix is to rename the argument to `size` in all three wrappers and leave the value at `ButtonSize.Large`. The modifiers, padding, click handlers and texts are already correct for the new API, so nothing else in these calls moves. I still need to check the rest of the top-up screens for any remaining `buttonSize`, `buttonText` or `isEnabled` usages. The compiler is the main check here, and a screenshot test would confirm the buttons still render at the large size.